In OddEvenBetContent, the BetDialogState parameter is named betViewModel, which suggests it is a view model. That is confusing next to the real oddEvenViewModel parameter. The parameter should be named for what it is, so readers and callers are not misled. Behaviour must not change.

OddEvenBetContent takes a BetDialogState and calls it betViewModel. It does two things with it. It passes it into oddEvenBetItems along with the focus manager, oddEvenViewModel, marketName and isBettingOpen. It also reads its state to decide whether to draw the scrim overlay over the list when the status is BettingStatus.Closed. The name suggests a second view model sitting beside oddEvenViewModel, and that is misleading. I'm renaming the parameter to dialogState, which matches its type. I'm not changing the type or how it is used, because only the name is wrong. The same kind of naming cleanup is happening in other files too, such as withValidation's state parameter and expandCyclePana's cycle parameter.

Behaviour stays the same. The argument order into oddEvenBetItems is untouched, and the Closed check is the same comparison. Callers that pass this argument by name, as betViewModel = …, will stop compiling, so I still need to search the call sites and update any named arguments. Positional callers are unaffected. No new test is needed. Existing UI tests should still show the overlay only when the status is Closed.